The small hashing helpers in HashUtils, such as combineBoolean, combineList, combineString, hashObject, mix and mixString, each accept only one narrow type for their third argument (boolean, List or String). Yet every one of them just forwards to HashUtils.combine. Callers holding a value of another type cannot use them without casting or choosing a different helper. Every helper should accept any object as its third argument and keep its existing name and result. This keeps HashUtils in line with the other helper classes being loosened the same way.

Every one of these HashUtils helpers does the same thing: it returns HashUtils.combine(p0, p1, p2) with no logic of its own. Their third parameter is typed boolean, List or String, and apart from the name, the type is the only thing that sets them apart. None of them uses that type. combine probably takes a general Object as its third argument, so the narrow types only limit who can call the helper. I will widen each third parameter to Object and leave the names and bodies alone. Giving them distinct bodies per type is an option the names might suggest, but nothing here needs that behaviour.

Inside HashUtils, each of these names takes one signature, so widening to Object creates no clashes. The other helper classes are in a different position. ComposeEndGroup, for example, has several combine or addHash overloads that would become identical, so some of those get renamed or dropped. I still need to check every caller of the HashUtils methods. Boolean arguments now autobox, which should keep the hash unchanged if combine already boxed them before. Callers with String or List arguments compile unchanged, but the method descriptors change, so anything compiled against the old signatures must be rebuilt. Null is now accepted where a boolean never could be, so I should confirm that combine copes with a null third argument.

A test should check that each widened helper returns exactly HashUtils.combine(p0, p1, p2) for a boolean, a String, a List and null. It should also check that boolean results match the values the helpers produced before, so hashes that existing code may store or compare stay the same.